On the song screen, the player only ever loads the address it is given on the first tap. If the address in the text field is changed later, a tap keeps playing the old song. When an address cannot be loaded, the failure is only logged: the screen still tries to read the length and toggle playback, and the button turns to pause although nothing plays. Leaving the screen also never frees the player. A tap should play what the field currently holds. A failed load should leave the play icon showing so the next tap can try again. Closing the screen should free the player.

Right now the play/pause handler calls setDataSource and prepare on every tap. After the first successful load the player is no longer idle, so later calls probably throw. The catch block only prints the exception and falls through to getDuration and the play/pause toggle. As a result, edits to editTextSongURL after the first tap are ignored. A load that fails for real, such as an unreachable address, still reaches the toggle and shows button_pause on a player that has nothing loaded. onPause calls pause unconditionally, even when the player is idle or was never started. Nothing ever releases the player, and the handler's progress loop could still run once the activity has gone.

MediaPlayer does not expose its state, so I will track the loaded address in a songURL field, which starts as null. If the field text differs from songURL, I reset the player, set the data source and prepare it. I record the address only after prepare succeeds. If the text matches, the tap simply toggles. Resetting the existing player is better than creating a new one per tap, because the player is made once in onCreate and other code probably relies on that instance. On failure I clear songURL, reset the player to idle, set the button to button_play and return early, so getDuration and the toggle never run on a broken player. onPause should pause only when isPlaying. A new onDestroy removes all handler callbacks before calling release, so the progress loop cannot touch a released player. Song6 has the same handler and lifecycle code, so it needs the identical change.

A test should register an IOException for an unreachable address, type it in and tap, then check that the icon stays button_play. It should then load the normal typed address and confirm the player reaches STARTED with that address as its data source. That shows a failure does not block the next load.